The group member list has three problems. A null member result crashes it. After paging, the title and decoration reflect only the last page loaded. A refresh triggered by an action-type-2 event leaves the page counter wherever it was, so later load-more requests are wrong. The list should stay consistent through all of these.

In the method that handles a member query result, the load-more toggle calls groupMemberData.getPageSize() before the existing null check. A null result therefore throws before the guarded block is reached. I fold the null test into the condition, so load-more is simply disabled when there is no data. Next, updateTitleAndDecoration receives contactList, which is only the page that just arrived. On pages after the first, the adapter appends, so the title and decoration see a partial list. Passing adapter.getData() gives them the full accumulated list, assuming getData returns the merged list. That still needs a check in the adapter.

In the event handler, action type 2 queries page 1, but pageNum keeps its old value. The result handler then treats it as a later page and appends instead of replacing, and load-more would continue from the stale number. I set pageNum to 1 before querying. Tests should cover three things: a null result that doesn't crash, a title count after two pages, and an event reload that replaces the list.